The offers screen tracks reward progress using the feed's ScrollState type, even though the value holds reward data: unseen offers, the item count and total potential reward cents. The offers code should use the rewards model for this, so the types say what the data means and match the rest of the rewards code.

Right now OffersViewModel declares scrollFlow as a MutableStateFlow of app.feed.ScrollState and exposes it read-only as scroll. OffersLoader builds that value from the unseen count, items.size and the summed totalPotentialRewardCents of the offers. None of that is scroll data. It is reward progress, and borrowing a feed type ties the offers code to app.feed for no real reason. The fix is to switch both the view model and the loader to app.rewards.RewardState. I am not adding a new wrapper in the offers package. Bonus and billing are also moving onto app.rewards.Rewards, so this keeps everything in one place.

The field name scrollFlow and the public scroll view stay as they are, which means collectors only see the type change. I still need to check that RewardState takes the same constructor arguments in the same order that OffersLoader passes, and that no consumer of scroll depends on ScrollState-only members. A test should confirm that after loading, scroll holds a RewardState whose total equals the sum of totalPotentialRewardCents and whose count equals items.size.